The notification settings screen shows the daily reminder time wrongly. Minutes are not zero-padded, so 8:00 shows as "8:0 am". Evening times keep the 24-hour hour and always say "am", so 21:05 shows as "21:5 am". It should read as a normal 12-hour time, such as "8:00 am" or "9:05 pm".

Separately, when the system restarts the ongoing-notification service after killing the process, the restart brings no intent. The service must still come up in the foreground with its notification rather than fail.

The time label in NotificationSettingActivity appears to be built by joining the stored hour, a colon, the stored minute and a fixed " am". That explains both strings the current test expects. The stored preferences are fine as they are: "hour" and "minute" stay as the raw strings "21" and "5", and the alarm is still set for 21:05. So I only want to change how the label is built, not what gets saved or scheduled. The display should map the hour to 12-hour form and take am/pm from whether the hour is below 12. Midnight and noon need care: hour 0 should show as 12 am and hour 12 as 12 pm, not 0. The minute should be padded to two digits. The label is probably set both at startup and after the time picker returns, so both paths should share one formatting helper. The tests should pin "8:00 am" for the default and "9:05 pm" after picking 21:05.

For ForegroundEnablingService, a sticky restart calls onStartCommand with a null intent. The current code probably reads an action or extra from the intent without checking it, and so never reaches startForeground. I'll treat a null intent as a plain start and still post the foreground notification under id 1. A test should create the service, call onStartCommand(null, 0, 2), and check that the last foreground notification id is 1.